The waiting-room controller's event handling and member-count logic are not reachable from unit tests in the same module. Handling of waiting-room events, mapping of reason strings to integer codes, out-of-order sequence handling for the member count, the listener registry, the local member and the shutdown callback are all private. Tests therefore cannot drive these paths directly or check their effects. Related room, RTC, seat and chat controllers have the same gap. These members should become testable from inside the module without being exposed to SDK consumers.

WaitingRoomControllerImpl keeps its logic in private members. handleWaitingRoomEvents dispatches on RoomEvent types such as MemberJoinWaitingRoomEvent. mapReasonStringToIntValue turns "NORMAL" into 0 and "ADMIN_KICK" into 3, and per its doc, unknown or null strings become -1. updateRoomMemberCount drops an event whose sequence is at or below curEventSequence, except while curEventSequence is still 0, when it accepts the first count. Only roomEventsFlow reaches these paths today, so a test has to build the whole flow setup and then infer what happened.

I'm changing these members from private to internal instead of using reflection or adding test-only accessors. Internal keeps them out of the public API while same-module tests can call them. I'm doing the same for listeners, localMember and the shutdown constructor parameter, so a test can register a listener, look at the local member and check whether shutdown was called. In WaitingRoomControllerImpl, behaviour does not change, because only the visibility moves. The same pattern applies across RtcControllerImpl, RoomContextImpl, SeatControllerImpl, NERoomChatControllerImpl and TimeConsumingOperation.params. In the RTC code, infos becomes Array<out NERtcAudioVolumeInfo>, and fetchRtcToken now reads the token through getOneshotRtcToken(). I still need to check that every call site compiles.

Tests should pin the reason mapping, including that null and unknown strings give -1. For the count, the first update must be accepted even when its sequence is low, a stale or equal sequence must be ignored once one has been applied, and sequence 5 followed by 4 and then 6 should end with 6's count. Listeners should get the right callbacks for each waiting-room event type.